The club editor components look up their layouts, view IDs, drawables, strings, styles and styleables through a collection of separate holder classes. These live under packages such as editor.res.values, app.res.ids and library.editor.resources. They are scattered and inconsistent, and they sit apart from the generated R class that the Android build produces for com.teldetor.app. I want the editor toolbar, and the other editor components, to take their resources from the app's generated R class. That way there is one authoritative source of resource IDs, and lookups stay in sync with the actual resource files.

Right now EditorToolbar imports DrawableIds, LayoutIds and ViewIds from editor.res.values. It uses LayoutIds.editorToolbar to inflate its layout and ViewIds for the two panels and the seven buttons. It uses DrawableIds.iconBack and DrawableIds.iconMore both for the BitmapFactory.decodeResource calls and for the image that toggleButton switches between when it expands or collapses the panels. Sibling classes do the same thing through differently named holders. GalleryActivity uses editor.res.values and also pulls in FolderStrings. ButtonPopup uses app.res.ids with a StyleIds class. EditorWithToolbar uses library.editor.resources with EditorStyleables. Three parallel naming schemes for the same kind of thing is the real problem: each holder has to be kept matching the resource files by hand.

The fix I'm going with is to import com.teldetor.app.R and reference the generated fields directly. The resource files appear to carry a clubeditor_ prefix, so the references become R.layout.clubeditor_editor_toolbar, R.drawable.clubeditor_icon_back and R.drawable.clubeditor_icon_more. View IDs keep their plain names: R.id.expandedPanel, R.id.basicPanel, R.id.imageButton and so on. I could unify the holder classes into a single one, but that still leaves a hand-maintained mirror of R. Pointing straight at R makes the compiler catch any missing resource.

Behaviour in this class shouldn't change at all. The inflate call, the layout params, hiding expandedPanel at startup, and the toggle logic that flips setSelected and swaps the back and more icons all stay as they are. Only the integer sources change. One thing to confirm is that every R field I reference actually exists under those exact names in the merged resources. That means the layout file name and each android:id in the toolbar layout, including toggleButton and strikethroughButton, plus both icon drawables. A typo there shows up at compile time, which is the point. The harder thing to check is whether the old holder constants held the same values the layouts expect, so I'll look at how they were defined before deleting anything.

The same swap has to happen across the other editor classes so nothing still depends on the old packages. GalleryActivity needs its folder item layout, divider, toolbar, recycler view and title strings. ButtonPopup needs its popup layout, the buttonContainer ID and R.style.ClubEditor_PopupButton. EditorWithToolbar needs the styleable array R.styleable.EditorWithToolbar and its indexed attributes for editorMode, placeHolder and maxLines. That last one depends on a declare-styleable with that name existing. After all of that, I need to look for any remaining importers of the old holder packages before those packages go away.

For testing, the main guarantee is that the module compiles against R. Beyond that, an instrumented or Robolectric test should inflate EditorToolbar and assert the following. Every button and both panels are found and non-null. expandedPanel starts GONE. Clicking toggleButton shows the expanded panel, hides the basic panel and marks the toggle selected, and clicking again reverses all of that.